Editing an existing specialty entry in the profile section does not work for a user whose medico id is already saved in the "perfil" preferences. The screen only takes the entry's PerProID and Linea from the launching intent when no stored medico id exists, so for a normal logged-in user both keys stay null. The screen should always know which entry it was opened for, whatever is in preferences. Separately, a failed network call whose exception has no message should be logged, not crash the app.

In onCreate, the activity first reads var_MedicoID from the "perfil" SharedPreferences. Only if that comes back null or empty does it fall into a block that reads PersonID from the intent, and the same block also reads PerProID and Linea. Those last two have nothing to do with whether the medico id was cached. They identify which specialty record the caller wants to work on. So as soon as preferences hold a medico id, which is probably the usual case after login, varPerProID and varLinea stay null. The later code that loads or updates the record for varAccion therefore probably sees no key. The existing comment even says so outright.

The fix is to keep only the PersonID fallback inside the condition and to read PerProID and Linea from the intent unconditionally, just before varAccion, which is already read that way. I'm not moving the medico id logic: preferences should still win over the PersonID extra. The laboral creation activity has the same structure, and there the "-1" check and the CargarExiste_Datos call sit inside the same conditional block. It needs the same treatment, with that check and the fetch moved out alongside the keys so existing data loads regardless of preferences. One edge case: if a caller omits PerProID or Linea, the value is null in every path, as it already was before. In the laboral screen the toString() comparison against "-1" would then throw. I still need to confirm that every launcher, including the list adapter's edit and create paths, always supplies both extras, with "-1" for a new entry.

The second problem is in every Retrofit onFailure callback: Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, and Android's Log rejects a null message with an exception. So a timeout or connection error without a message crashes the app instead of being logged, and in the callbacks that also call CerrarEspera, the wait dialog would never close. Concatenating the message onto an empty string makes a null message print as "null" and keeps the call valid. That is the smallest change, and I'm applying it to every onFailure in this activity and in the laboral activity, the specialty list adapter and the professional profile fragment. Logging the whole throwable would also work, but I'm leaving the log format as it is for now.

A test should launch the specialty screen in edit mode with a medico id already in the "perfil" preferences and PerProID and Linea extras set, and check that those values reach the activity's fields and that the existing record is loaded. A second case, with an empty preference, should confirm that PersonID still comes from the intent. For the logging, a failure with a null-message throwable should reach CerrarEspera without throwing.